The player methods that Inventory calls have names that hide what they do. One restores HP from an item's first stat, and the other recalculates the player after equipment changes. The calls should read as what they actually do, without changing game behaviour.

Inventory calls into GameScreen.player in three places. When the unit at index i has a non-zero stats[0], probably on the item-use path, it calls applyEffect with that value. That value feeds the player's HP, so "heal" names the effect. After an equip, and after an unequip that moves equipped[slot] back into items and clears the slot, it calls updateStats. The comment already says stats are recomputed after every equip change. What the player actually does there is fold the equipped gear into its values, and I want the name to say that. This is a rename only. Conditions, ordering and return values stay as they are.

The player's class has to rename both methods to match. Any other callers of the old names still need a look. This belongs with the wider renaming going on around it, such as TitleScreen moving from LevelData to GameData and Monster.drawMonster becoming draw. A test should pin down behaviour, not names. Using an item with a non-zero first stat should raise HP. Equipping and unequipping should recompute the player's values. A new game should still start with full HP.